CourseManager101 reads asset text with its own hand-written stream loop. That loop duplicates the zip-entry reading in Utils, which also reads a stream to the end and decodes it as UTF-8. Two copies of the same read-and-close logic can drift apart. Asset reading should go through one shared path and behave the same as before: full UTF-8 text, stream always closed.

Today readAsset opens the asset from App.ctx.getAssets(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, decodes it as UTF-8, and closes the stream in a finally block. Utils has nearly the same loop inside its zip reader, with an 8192-byte buffer and a loop that stops when read returns a count that is not above zero. That version closes the entry stream only on the success path, before the outer finally closes the zip. I want a single static helper in Utils that takes an InputStream, reads it fully as UTF-8 and closes it in a finally. Both the zip reader and readAsset can then delegate to it.

Moving the close into the helper's finally also makes the zip path close its entry stream when a read fails. The zip itself is still closed by the outer finally. One edge case is the different loop condition. For a stream with a non-empty buffer, read returns -1 at end, not 0, so stopping on a count that is not above zero should behave the same for assets. Once readAsset delegates, the ByteArrayOutputStream and InputStream imports in this file are no longer used and can go, and Utils has to be imported. A test should check that an asset with multi-byte UTF-8 characters that span a buffer boundary comes back intact, and that the stream is closed both after success and after an IOException.